When an invoice is turned into an accounting voucher through 生成凭证 (datawin V01), the 发票 voucher script books the invoice's own amount. For an invoice in a foreign currency such as USD, that puts the foreign figure into the RMB books. The voucher lines (debit 1131, credit 5101) should instead carry the invoice's 人民币金额, its rgsum, so that foreign-currency invoices are recorded at their RMB value.

The voucher dialog test currently inserts an invoice with only tag, icode, hcode and amount 300, then checks that the credit line on 5101 comes out at 300. That expectation matches what the 发票 script does today: it takes the invoice's amount field. Since every test invoice so far has no currency and no rgsum, amount and the RMB value were never told apart. A USD invoice would be booked at its dollar figure. The fix belongs in the 发票 voucher script, which lives outside this file and still needs a look: it should read rgsum rather than amount. Converting amount by a rate inside the script would duplicate work the invoice already holds in rgsum, so reading the stored 人民币金额 is the simpler route.

In the test I make the invoice foreign on purpose. It gets fcode 'USD', amount 300 and rgsum 2100. The two figures differ clearly, so a script that still uses amount fails the test. The test keeps checking account 1131 with direction 1 and account 5101 with direction -1. It now expects 2100 on the 5101 line, compared with compareTo so the decimal scale does not matter. I also update the class comment to say the credit carries rgsum. An RMB invoice would have rgsum equal to amount, so nothing changes for those.